In the member-list click handler that opens a member's info page, the argument Bundle is named `bundle3`, which says nothing about its purpose. Rename it to describe what it holds so the navigation code is easier to read, with no change in behaviour.

When a member row is tapped in GameGroupMemberListFragment and the else branch runs, the code tracks a stat and records `selectedPosition`. It then builds a Bundle called `bundle3` with group_id, ucid, group_type and group_is_display_role_info, and passes it to `navigateForResult` for GameGroupMemberInfoFragment with an IResultListener. The numbered name suggests a counter rather than meaning. It is also easy to confuse with the `bundle` parameter of `onResult` inside the same call. I'm renaming it to `args`, which reads as the fragment's arguments. I'm not inventing something longer, because the keys already say what goes in.

This is a rename only. The keys, values, target fragment name and listener stay exactly the same, and so does the stat tracking. No test should need to change. A quick check is that the member info screen still gets the same four arguments and that the result callback still fires. The same kind of cleanup is happening in the create-group listener and the game detail toolbar listener, where `bundle2` becomes `chatArgs` and `searchArgs`.